Our ad listener classes build on a base listener type whose callbacks have unclear single-letter names such as a(int). That makes it hard to tell which event each override handles. The listeners should use the standard AdListener callbacks, such as onAdFailedToLoad, with the same failure behaviour as today.

Today AdFailureListener overrides a(int) and calls super.a(err) first. It then sets session.adFailed to true and session.nativeAdLoaded to false. If loadDeferred is not set, it forwards the error to session.forwardingListener.a(err). If loading is deferred, it forwards only when adLoaded is true and timedOut is false. ForwardingAdListener is moving onto AdListener, where the failure callback is onAdFailedToLoad. An @Override on a(int) would then either fail to compile or override nothing, and the failure would never reach this logic. I rename the override, the super call and both forwarding calls. I could keep a(int) as an alias that delegates to the new name, but that leaves two entry points and a chance of double forwarding, so I drop it.

The logic stays exactly as it is, including the super-first order that the comment explains. The sibling classes have to move in the same step: AdImpressionListener, AdViewEventListener, the default listener in LoaderBuilder and the anonymous listener in MangoNativeAdViewTest. A test should check three things. When not deferred, the error code reaches the forwarding listener. When deferred, it is forwarded only if adLoaded is true and timedOut is false. In every case adFailed ends up true and nativeAdLoaded false.